On the schedule screen's pending tab, each row shows a user's name and pending-task count, but tapping a row does nothing. Users want a tap to show that user's pending tasks, using the same filters the list was fetched with, so they can see what is outstanding.

The Parser already handles the pending list response through parseresponsepending, with getters such as getPendname and getPendassigned_cnt. It has nothing for the per-user pending task call that the adapter will make through WebServices.getpendingtaskview. I'll add parseresponsependingtaskview beside the pending block, following the existing pattern: it calls parse with a key spec. A leading "!viewtaskderror" key, like "!dailytaskderror" in the daily parser, probably marks the error field. The data keys are counttile, countassetname, countworkgroup, countbranch, countdate, assigneddateonly and customername.

Each new data key gets an a(...) getter except customername. I leave that one out, probably because a getter for it already exists elsewhere in Parser, but that needs a look. I could reuse the daily-task parser, but its keys differ, so a separate spec is clearer. The adapter's GetPendingTask and Calendar_Fragment must read these getters. A test should feed a sample response and check that each array lines up by index and that the error case comes back through the returned string.